The main screen of FourDoorSecomMainFragment can crash in two situations. One is refreshing the announcement tab icon when the announcements tab does not exist. The other is loading the user avatar when the stored avatar path is empty. In both cases the screen should keep working: skip the icon update, and show the default group "no pic" image instead of failing.

Right now the announcement tab icon is toggled between tab_announce_on and tab_announce by calling tabLayout.getTabAt(TAB_POSITION_ANNOUNCEMENTS)!!. getTabAt returns null when the tab isn't present at that position, for example if tabs are not yet set up or the layout has fewer tabs, and the !! then throws. The rest of that chain already uses safe calls (customView?, findViewById?, setImageResource), so switching the first call to a safe call too matches the intent: if there is nothing to update, do nothing.

For the avatar, Picasso throws an IllegalArgumentException when load() gets an empty or blank string. A null path, by contrast, is treated as "no image" and shows the placeholder. So I map a blank avatarPath to null and let the existing placeholder and error drawables (icon_group_no_pic) handle it. I do this instead of wrapping the call in an if, because the target view still gets its default image. A test should check that a blank or whitespace avatarPath shows the placeholder without crashing, and that a missing announcements tab doesn't crash the refresh.